Every app-start test class has to declare its own teardown that destroys the services the app's polling started. Some classes also start the order sync service by hand. When a class forgets, services leak into the next test. The wanted outcome is service cleanup that happens once, centrally, for every app-start test, so individual test classes no longer need their own teardown.

Right now RecordedDataSyncTest, StartJobsTest, BluetoothAppStartTest and AraLdeAppStartTest each carry an @After method that calls destroyPolledServices(). ComplaintsAppStartTest keeps its own ServiceController for OrderManagementSyncService and destroys it by hand. This is duplicated boilerplate, and any new test that calls createPolledService without a matching teardown leaks a running service into the next test. The fix I want is for the shared bases, AppStartTestBase and SharedUiTestBase, to own this cleanup. Then these classes drop their @After methods and the now-unused imports of After and destroyPolledServices.

ComplaintsAppStartTest can then start the sync through createPolledService, so the base's teardown destroys it too. The GPS-fix setup is copied between the Bluetooth and ARA/LDE tests, so it moves into a shared giveGpsFix helper. I still need to confirm that the base teardown runs after the Koin and app teardown in a safe order. The tests that pass should keep passing, and a service started in one test should not still be running in the next.